The gun-number step does not build. The two signal-group predicate classes call helper methods on GunNumberStepValidator that do not exist under those names, and the validator's own helpers are private. I want the predicates and the validator to use one shared definition of "editable" and "empty or invalid", so the step compiles and validates exactly as before.

Right now isForwardIntercepted uses method references to two private static helpers. isEditableBean checks that a bean is not only-show. isEmptyOrInvalidBean checks for an empty item value or the invalid flag. Separately, SignalGroupFilterPredicate calls GunNumberStepValidator.isNotOnlyShowBean, and SignalGroupPredicate calls isEmptyOrInvalid. Neither method exists, so those classes fail to compile. I could add aliases with those names. That would leave two names for each rule, though. Instead I'll keep the existing helper names and widen them from private to package-private. The predicates then call isEditableBean and isEmptyOrInvalidBean, and the validator uses the predicate classes, so each rule lives in one place. Package-private only works if both predicates sit in the validator's package, which I still need to confirm.

Behaviour must not change. The gun-number range check applies only to editable beans. The duplicate check runs over all signalGroups, only-show beans included, and it depends on the invalid flags that refreshValidity sets. Tests should cover four cases. An out-of-range number on an editable bean shows the input-invalid dialog and returns true. The same value on an only-show bean is skipped by that check. An empty or flagged bean triggers the duplicate dialog. Valid input falls through past both checks.